News pages are being requested with the wrong credential. The paging source sends the Authorization header value where the content gateway expects its subscription key, so page fetches can fail. Each news page request should carry the repository's subscription key.

Today NewsPagerFactory's invoke builds a fresh NewsPagingSource and passes repository.authorizationHeader() as the subscriptionKey argument. The parameter name and the gateway both want a subscription key, but they receive something like a "Bearer " header value. The class comment even describes reading the authorization header, so the mix-up is written into the documented intent. The fix is to read repository.subscriptionKey() in that slot and to correct the comment. I keep reading it inside invoke, not once at construction, so a key that changes later is still picked up by the next paging source. I should probably check whether other callers of authorizationHeader() pass it as a subscription key in the same way.

A test should build a NewsRepository from a RepositoryConfig whose subscription key and authorization header differ. It should stub MsContentApi so it records the key argument of getFilteredNews and then fails, call fetchPage on a paging source from the factory, and assert that only the subscription key was sent.